The SDK activities decide portrait or landscape by comparing the configured activity orientation with a bare `1`, or in one place with Android's portrait constant. The meaning is hidden and the checks are inconsistent. All these checks should use one shared, named SDK-level portrait value.

Right now `BaseSDKFragmentActivity` checks `ConfigManager.getInstance().getActivityOrientation() == 1` to choose between `SCREEN_ORIENTATION_PORTRAIT` and landscape. The same literal appears in the worker base activity and the recharge screens, where it picks between a layout and its `_land` variant. `RechargeByAliOrUnionActivity` is the odd one out: it compares against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That probably works only because the two values happen to coincide. It ties the SDK's own config value to an Android framework constant that means something different.

I'll add a portrait constant on an SDK entity type and use it in all of these comparisons. That way every call site shares one definition. The `ActivityInfo` import in the Ali/Union activity is then no longer needed there. Behaviour must not change: whatever value counted as portrait before still has to count as portrait, and every other value still falls through to landscape. I still need to check what type `getActivityOrientation` returns so that the `==` comparison keeps compiling and stays correct. A test should pin down that a portrait config yields a portrait orientation and the non-`_land` layout, and that any other value yields landscape.